The start command that launches the app's launcher activity under Robolectric prints the view tree and writes a screenshot right after setup, but the result does not match what a person sees after the screen has been up for a few seconds. Work scheduled from other threads, such as the sign-up form that fades in 500 ms after it is shown, has not run yet, and view animations never start or finish, so the dump and PNG show a half-built screen. The output should reflect the settled screen so it can be trusted when checking layouts.

Right now the activity is built with setup(), then ShadowLooper.idleMainLooper() runs once, and the decor view is dumped and rendered straight away. That single idle only drains what is already due on the main looper at that instant. A timer on a background thread that posts back after 500 ms has not fired by then, so its message is not queued yet. View animations are also stuck: they take their start time from the drawing time when the view is first drawn, and under Robolectric there is no window surface, so no frame is ever drawn and the drawing time never advances.

So I want a settle step that runs before the dump. It goes in a loop: sleep on the real clock so other threads can fire, then idle the main looper for a while, which moves the fake clock forward. Then I write SystemClock.uptimeMillis() into the mDrawingTime field of the view's attach info and draw the root into an offscreen bitmap, the way the window would draw a frame at that time. Touching mAttachInfo through ReflectionHelpers is ugly, but it is the field the animation code reads. Calling idleMainLooper more times or with a longer duration would not be enough on its own, because nothing would draw. I use 30 rounds of 50 ms sleep and 100 ms idle, about three seconds in all. The bitmap is at least 1x1 so a view that has not been measured does not throw, and I create it once and reuse it for each frame.

The old single idle call goes away, since the loop does that work. To check it, I would run the command on the sign-up screen and confirm that the dump and the screenshot show the form fully faded in, not at partial alpha.